The BuyVIPActivity tests check order records by reading OrderRecordItemEntity objects straight out of the adapter's data list. The tests therefore pass even if the order record screen displays the wrong status, amount or coupon, and they miss when an order has no coupon and the row should show a placeholder. The checks should instead read what each row on the order record screen actually shows, meaning the status, the payment amount and the coupon text, and compare the whole list in a single assertion. That pins down the user-visible result rather than internal data.

Right now the orders() helper builds an OrderRecordActivity, idles, and returns getData() from the OrderRecordListAdapter attached to R.id.recycler_view. The failed-payment test and the successful-payment test then assert on getStatusTxt(), getPayAmount() and getCoupon() of the entities. None of this goes through binding, so a broken convert method in the adapter, a view that was never set, or a wrong placeholder for a missing coupon would not be caught. The unpaid test never checks the coupon at all.

I'll have orders() render each row and collect the text of order_status_actv, order_payment_actv and order_coupon_actv, joined by spaces, one string per order. I'll use the existing item(list, i) helper to get the row view; its exact behaviour is worth a quick check, since it probably lays out the RecyclerView and binds the holder. I still loop over the adapter's data size because that is the true row count. Comparing against a single List.of(...) also checks the number of orders, so the separate size assertion goes away. I considered keeping the entities and adding view checks next to them. That would duplicate the assertions and keep the tests tied to getter names, so I'm dropping the entity import completely.

Edge cases: the unpaid order has no coupon, and I expect the row to show "--". Whether the adapter really writes that placeholder needs confirming against its binding code. If it leaves the view blank, the expected string becomes "待支付 ¥99.00 " with a trailing space. The paid case should read "已支付 ¥699.00 黄金年卡立减券". ArrayList, View and TextView need to be imported if the file doesn't already import them.

No production code changes. The tests should pin down the exact visible text of every row, including the coupon placeholder, so the rendered output is what is under test.